The posting-progress listener posts its upload-progress events with the event name typed out by hand as a literal string, in two places. If the name is mistyped or later renamed, subscribers silently stop receiving progress updates. The name should come from the app's shared set of event names instead.

Right now PostingProgressListener builds an RxEvent with the hard-coded string "refresh_posting_percent" in both branches. One branch sends a JSONObject that carries progress and position. The other sends the bare percent. Both go out through RxBus with the postId. Nothing links these literals to whatever the subscribers match against, so the two sides can drift apart without any compile error. The app.event package has an RxEvents holder for event names, and I'm referencing RxEvents.RX_REFRESH_POST_PERCENT from there.

The payloads, the postId and the at-most-once-per-ten-percent throttling stay exactly as they are. Only the name's source changes. I still need to check that the constant's value really is "refresh_posting_percent". If it isn't, existing subscribers that compare against the literal would miss these events. Subscribers that still use the literal should probably switch to the same constant too. A test should post progress with and without a position and assert that the emitted event name equals the constant.